In the shared scene detail screen, the local list parsed from a template's settings is named mDevTemps. The "m" prefix marks member fields in this codebase, so a local with that name misleads readers. It should get a plain local name, with no change in behaviour.

Inside SharedSceneDetailActivity, the code turns listBean.getTemplateSettings() into JSON and parses it back with Gson into a List<DevTemplateBean>. It then loops over that list and builds one DevBean.ListBean row per template. The list lives in a local called mDevTemps. The "m" prefix normally means a member field, so a reader may go looking for a field or assume state is shared across calls when it isn't. I'm renaming the local to templates, which says what it holds and fits the comment above the loop about each template becoming a device row.

This is a pure rename. The declaration and the for-each loop are its only uses in this block. The parsing, the TypeToken, and how each row is built all stay the same. I should still check that no later line in the method refers to mDevTemps and that no field already named templates would be shadowed. No test is needed beyond a clean compile.